When a camera has a memory card but the cloud holds no recordings for a chosen past day, the playback list for that day should still list the card's recordings instead of coming up empty. The user should see the whole day as hour-long card entries, from midnight through the end of the day, so card footage stays reachable without cloud storage.

Today Utils.parseTime only understands "yyyy-MM-dd HH:mm:ss" and returns null for anything else. The card record lists, though, write their start and stop times back in the compact "yyyyMMddHHmmss" form. So when the playback list has to build its entries from card files alone, those times probably fail to parse, and the day shows up empty or broken. I'll teach parseTime the compact form. Rather than trying one format and falling back to the other, I pick the format up front: a string with no '-' and exactly 14 characters is compact; everything else goes through TIME_FORMAT as before. That keeps the existing path unchanged. Text that fits neither form still yields null, and so does empty text.

The test should enable the "support_disk" ability on the device and reload the cameras. It then opens the list for yesterday and waits for the adapter to fill. It should pin down what the user sees: 24 entries; the first one marked as non-cloud, running from a time ending "000000" to one ending "010000"; and the last running from "230000" to "235959", so the day is covered to its final second. Whether other callers of parseTime pass strings that look compact by accident still needs a look.